The five public static bitmaps that hold the clock images (background, hour hand, minute hand, second hand and dial) have cramped, abbreviated names with numeric suffixes that mean nothing. Only the Chinese comments beside them say which image is which. The wallpaper drawing code, the position screen and the tests all read these fields, and the names make that code hard to follow. Each field should instead be named plainly after the image it holds, in line with the already readable drawable fields next to them. Drawing and image selection must behave exactly as before.

GLImage keeps two parallel sets of public static state. One is five Bitmap fields: mBGBitmap1, mHoBitmap2, mMiBitmap3, mSeBitmap4 and mDiBitmap5. The other is the matching BitmapDrawables: mBmdBackground, mBmdHour, mBmdMinute, mBmdSecond and mBmdDial. The init path stores the Resources. It decodes the default images only when mBGBitmap1 is null, so later calls replace only mResources and keep whatever the setters installed. Each of setBG, setHour, setMinute, setSecond and setDial decodes a new resource into one bitmap and wraps it in a fresh drawable.

The drawables already say what they are. The bitmaps do not. "Ho", "Mi", "Se" and "Di" are guesses at words, the trailing digits look like an ordering that nothing depends on, and only the comments explain them. The bitmaps are read mainly for their sizes. LivePaper's engine and PositionActivity take the dial's width and height to lay out the face, and each hand's width and height to set that hand's drawable bounds. So the numbered names turn up throughout the drawing code, and that code is harder to read than it needs to be.

I considered hiding the bitmaps behind getters, or dropping them and asking each BitmapDrawable for its bitmap. Either would be a bigger structural change. The test also assigns the background field to null directly so that each test starts from a fresh phone, and it reads the dial and hand bitmaps directly. Both would have to be reworked. What is needed is readability, so I will keep the fields public and static, keep every assignment and decode call as it is, and only give each one a full name: mBackgroundBitmap, mHourBitmap, mMinuteBitmap, mSecondBitmap and mDialBitmap. These sit naturally beside the mBmd names. I will leave the odd spacing and indentation alone so the rename stays a rename.

The one place where the name matters for behaviour is the null guard in init. The renamed background field must be the one that is checked, and the test's @Before must null that same field. Otherwise the decode-once logic would quietly stop resetting between tests. Every reference to these static fields is a plain Java field access, so a missed one fails to compile rather than misbehaving. Any reflective or string-based access would not be caught that way. I probably have none, but that still needs a look.

The other users must change in step. LivePaper's drawing code reads the dial size and each hand size. PositionActivity's drawing code mirrors it. LiveWallpaperTest nulls the background field in its setup. It reads the dial's height to find the rim, and the dial's width to work out how far the arrow buttons' moves reach. It also compares all four clock bitmaps with sameAs after a gallery item is chosen. Nothing else in the drawing order, bounds or rotation changes.

No new test is needed, because behaviour should be identical. The existing tests should pass with only the names updated. They already pin down that the second hand covers the centre and the dial rim lies beyond the hands, that choosing the fourth gallery entry installs the matching dial and hand images, and that the arrow buttons move the dial's rim past a fixed point. Together with the per-test reset of the background field, they keep checking that the first-call-only decoding in init still keys on the renamed field.